On the module-three checkpoint list, tapping a row that is a device point (point_type "01") opens its check as if it were an ordinary patrol point. The device is not attached, so the device's standard check is not opened and submitting does not mark that device's business detail row as done. Device rows should open and store the check against the device itself.

When a row is tapped, the info object handed to the next screen gets the patrol code, the project uuid from patrolSchemeResp, and a hard-coded type of "02", then the bus and scheme uuids. Nothing reads data.getPoint_type(), so a device row ends up as a plain point with no fdevice_uuid or fdevicecnname. The downstream check therefore has no device to key on. For device rows the list row itself carries the device's uuid in fpatrol_uuid and its name in fpatrol_code. So when point_type equals "01", I set fdevice_uuid and fdevicecnname from those fields and switch the type to "01". I keep the existing "02" path untouched for every other row rather than branching the whole builder. Writing "01".equals(...) handles a null point_type as a normal point.

I still need to check that EquipmentStandActivity, or whatever the next screen is, really branches on type "01" and fdevice_uuid. A test should open scheme SCH0002 and click the device row at position 2. It should then see the two-item standard list with a "提交" button, submit, and assert that patrol_bus_dtl for DEV0001 has fstatus "03".